The converter's layout has been reworked and its two currency inputs now have different ids. The delayed popup for the "to" field still points at the old dropdown, so it no longer builds and cannot open that field's suggestion list. It should open the list on the reworked field after the delay, as before.

When the timer finishes, it opens the popup on `fragment.binding.toDropdown`. It does this only if the popup is not already showing, `isShown()` is true, and the view's visibility is `View.VISIBLE`. Any exception is logged and the popup stays closed. The binding field names follow the layout ids. The reworked layout now names the two inputs `searchField` and `secondarySearchField`, so `toDropdown` no longer exists. I could put the old id back in the layout, but `FromPopupTimer` is moving to `searchField`. Using the new names in both timers keeps them matched to the new layout rather than to names that only look like the old ones.

I am keeping the guard and the try/catch exactly as they are and only pointing them at `secondarySearchField`. I still need to check that this view is an auto-complete type that offers `isPopupShowing` and `showDropDown`. I also need to search the fragment and the rest of the project for any remaining references to `toDropdown` or `fromDropdown`. A test should pin down three cases:
- The dropdown opens when the secondary field is visible and its popup is closed.
- Nothing happens when the field is hidden.
- No second open is attempted when the popup is already showing.